In the reservation tests, each helper-built EIT event reads the wall clock separately. So the gap between two events depends on how long the test has run between building them. Tests that compare or space events can then fail now and then. Event times should be exact offsets from one shared reference time.

Right now the static event(sid, eventId, ms) helper sets a UTC Calendar to System.currentTimeMillis() plus ms at every call. Two events meant to be, say, 30 minutes apart end up that far apart plus however many milliseconds passed between the calls. Any check on overlap, adjacency or exact start-time distance therefore depends on timing. I want one "now" per test. An instance field set when ReserveTest is constructed fits well, because JUnit makes a fresh instance for each test method. The helper then has to stop being static so it can read that field. I probably also need to check that no static context calls event(...), since that would no longer compile.

I'd rather not pass a base time into every call, because that clutters every call site. A static field captured once for the whole class is also worse, because later tests would drift away from the real clock. A useful test pins down that an event at ms and one at ms plus 30 minutes start exactly 30 minutes apart.